The download tests for the app center's web container have no case where one web page downloads two files over HTTPS in sequence. We want coverage confirming that each download arrives, so that a second transfer from the same page does not quietly fail or get dropped.

The existing file-transfer job tests in FileTransferJobsTest check single operations, such as opening a local file. None of them drives the JavaScript bridge twice from one MXWebActivity. A bug where a second "MXCommon" "download" call is ignored or reuses state from the first would go unnoticed. I want a scenario numbered J20. It logs in through AppCenterPage, opens the "qd_handbook" app in the web activity, and issues two downloads back to back.

I call web.exec with the same service, action and callback id the page would use, rather than calling a download manager directly, so the whole bridge path is tested. For each URL I build a FilePO carrying that download_url and wait on FileDao.isDownloaded with StandIns.waitFor, 20000 ms each. I wait before the second call so the test checks sequential downloads, not concurrent ones. The second URL has a query string, which checks that a query does not break file naming or lookup.